Logging across the app still goes through the in-house DebugLog helper, while the rest of the codebase is moving to the Logger library. I want every call site switched over, so output is uniform. This includes the version-check debug line in CacheVersionChecker.

In CacheVersionChecker, the loop over dCursor writes a debug line through DebugLog.debug. The line shows the stored localCacheVersion, the old value from cursor and the new value from dCursor. The comment says it is meant for debug builds only. This is one of many DebugLog call sites that need to move to com.orhanobut.logger.Logger. Here that means importing Logger and calling Logger.d with the same concatenated string, so the message text does not change. Whether Logger.d is also limited to debug builds depends on how Logger's adapter is configured. That still needs a look, so the comment stays accurate.

Elsewhere the mapping is the same. DebugLog.debug becomes Logger.d. DebugLog.error(msg, e) becomes Logger.e(e, msg), because Logger takes the throwable first, and it is easy to swap the two by mistake. I also want to update the MonitorLogger comment. There is no behaviour change to test beyond the project compiling and no DebugLog references remaining.